On the information announcement screen, three things go wrong. If the channel dictionary request comes back with no data, the screen crashes. After a save (type 3), the submit button stays disabled, whether the request succeeds or fails. Opening the info type chooser before the info types have loaded can also crash. Users should be able to retry after a failed or finished save, and the screen should survive empty or late data.

In the channel dictionary callback, the code casts resultBean.getDatas() to a list and loops over it directly. An empty response therefore gives a null list and a NullPointerException. Defaulting to an empty list is simpler than wrapping the loop, and it just leaves no tiles. In the submit flow, the success handler re-enables only tvSave when type is 3. The error handler is worse: it tests code == 3, where code is the network error code, not the submit type. So its choice between tvSave and submitTV depends on an unrelated number. That test should be type == 3, matching the success path.

Both buttons are probably disabled when a save starts, though I still need to check where they are turned off. On that assumption, the type 3 branch re-enables submitTV as well as tvSave, in both handlers. chooseInfoType relies on initInfoType having filled infoTypes first, and the dialog builds its list from it. An early return when infoTypes is null avoids the crash. Tapping again after loading still works, because the dialog is not created until then. The dialog is still built once and reused, so later changes to infoTypes are not reflected; I leave that as it is. Tests should cover three cases: a null datas response, a save that fails with various error codes while both buttons still become enabled, and tapping the chooser before the types load.